The register confirm callbacks keep their owning fragment in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the field holds. Give it a name that says it is the fragment, so the callback code reads plainly, and leave the behaviour exactly as it is.

AccountRegisterConfirmCallback stores the AccountRegisterFragment it was built with in a final field named `outer`. When the confirm callback fires, it reads the account and password text from that fragment's edit views. It passes those to the fragment's presenter via startAccountRegister, together with the share user id and the Android release string. The name `outer` suggests an enclosing instance, but this is a standalone class taking the fragment in its constructor, so `fragment` describes it better.

I'll rename the field and the constructor parameter and update every use inside callback. The field and constructor are package-private, so I should check whether any other class in the package refers to `outer`. I'll rename SmsRegisterConfirmCallback the same way so both register callbacks match. Nothing in the logic changes, so the existing register flow tests should still pass without edits. At most, a test could confirm that startAccountRegister still receives the same arguments.